The share menu in the post personal-details list is out of step with the reworked share callbacks. The callbacks that report WeChat Moments, QQ, QZone and Weibo share results are no longer used the same way across the app's share listeners, and this listener still builds them in the old form. The project does not build cleanly until it matches. I want this menu to keep sharing exactly as before on every channel, with the same converted bean and the same share reference handed to each callback. It should line up with the other share listeners so all the callbacks can be maintained in one consistent style.

Today PostShareMenuListener takes its PostPersonalDetailsFragment as a private constructor property. For each channel it converts the selected item with ShareUtils.toRecommendedBean into a Ref.ObjectRef named share and calls ShareUtils.shareRecommended with a callback. Those callbacks are built with explicit type arguments: PostDetailsCallback<RecommendedBean.ResultBean> for WeChat Moments, and PostDetailsCallbackAlt, PostDetailsCallbackC and PostDetailsCallbackD each with <ResultBean> for QQ, QZone and Weibo.

The sibling listeners are being brought into one shape. CaseShareMenuListener drops the type argument on its QZone callback. The recommended, classification and announcement listeners now wrap their beans in Ref.ObjectRef before handing them to callbacks, and they all route through shareRecommended. That suggests the post-details callbacks are probably no longer generic, so the explicit type arguments here stop compiling. That needs a look where those classes are declared. The callbacks also receive this listener and probably need to reach its fragment, which is why I want fragment to be a plain val, as it already is in the other listeners. I could keep it private and pass the fragment into each callback as an extra argument. That would grow four constructors and break the pattern the other listeners follow, so exposing the property is the smaller and more consistent move.

The branches otherwise stay as they are. WeChat Moments still checks fragment.context for null and skips the share. The QQ, QZone and Weibo branches still use fragment.context!! and bean.element!!, and each still passes its own SHARE_MEDIA value. I am not changing the null handling. Each callback still gets the same share reference that was handed to shareRecommended, and PostDetailsCallback still gets the original bean reference as well.

Mainly the project has to build. A test should pin down that each menu id reaches shareRecommended with the matching SHARE_MEDIA. It should also check that the callback receives the same Ref holding the converted bean, and that WeChat Moments does nothing when the fragment has no context.